In demo mode, paying a credit by card is not covered by the demo restrictions test. Reminders, paperless, sending and renaming are already checked to offer login instead of acting. Card payment should be held to the same rule, and the test should guard it so the restriction does not regress.

The demo restrictions test already checks a chain of actions. It taps the calendar icon on a credit in the list, tries paperless, presses send and renames via Harness.rename. After each one it asserts that login is offered. Paying by card is now a real flow: PayingTest shows it copies the account to the clipboard and opens the payment page after a confirmation dialog. In demo mode that flow should probably be blocked the same way, and nothing pins that down today. I extend the existing test rather than writing a separate one, because it already sits in demo mode on a credit detail screen.

After renaming and dismissing whatever the rename leaves open with onBackPressed, I tap pay and then pay_credit_card, and assert login is offered. I rename the test to say it covers card payment too. One thing still needs a look: whether the back press lands on the credit detail screen where the pay button exists. If the test proves flaky, a waitForScreen for PayCreditScreen between the taps would probably help.